The shared runnable class in app.task2 has a name, TaskRunnable, that is too generic. It is hard to tell apart from other runnable types. It should carry a more specific name at every place that builds it, with no change in behaviour.

Today CleanerProvider builds a TaskRunnable from the code 16, the reference queue and the references list, and runs it on a daemon thread named "MlKitCleaner". NamedThreadFactory wraps the caller's runnable with code 6. ExecutorTaskListener submits one with code 20, 21 or 22, depending on the listener kind. The same class probably switches on that integer to pick its behaviour, so the bare name says little about what it runs. I am giving the class a more specific name. The reason behind the particular suffix is unclear to me, but it is the name I give the other call sites as well.

I rename rather than split the class into one type per code, because splitting means reworking the dispatch and risks changing behaviour. Every import and constructor call must move together, and that includes files I still need to check. Arguments, thread name and daemon flag stay as they are. A test should check that the project compiles and that the cleaner thread is still a daemon named "MlKitCleaner".